Long messages sent through the message manager fail once a line is longer than about 2 KB. The send path puts each line into a fixed-size buffer, so a large command or payload, especially once encrypted, overflows it and is never sent. The connection list is also read from caller threads while the loop thread changes it, which can fail. Messages of any length should be sent whole, and the connection list should be readable from other threads without errors.

In the send loop, each outgoing message is written into a ByteBuffer allocated at 2048 bytes. The content plus "\n", or for server business commands the encrypted string plus "\n", is put into it, then flipped and written to the SocketChannel until nothing remains. Any line longer than 2048 bytes makes put throw a BufferOverflowException, so the message is lost. Encryption probably makes the string longer, so this limit is reached sooner on the server path. Rather than raising the fixed size, which only moves the limit, I want ByteBuffer.wrap on the line's bytes. The buffer is then exactly as long as the line, already positioned for reading, so the flip goes away and the existing hasRemaining/write loop handles partial writes. Heartbeats and unencrypted messages use the same path.

Separately, connections is a plain ArrayList that the loop thread adds to and removes from, while caller threads iterate it. I'll make it a CopyOnWriteArrayList. Writes are rare and reads are frequent, so the copy cost is acceptable, and iteration no longer throws ConcurrentModificationException. I still need to check any code that removes through an Iterator on connections, since a copy-on-write iterator does not support remove. A test should send a line well over 2048 bytes, encrypted and plain, and check that the peer receives it whole, with one trailing newline.